The end-of-game handler no longer fits the main activity. It still reaches for the player's account and the game options under names the activity no longer uses, so the project does not build. Other room code already reads the settings through the activity's current fields. After a round ends, the handler should again do four things: update the player's balance from the server packet, credit wins or losses to the right player, respect the sound preference, and trigger the low-balance handling. Players' balances and end-of-round feedback depend on this code.

Today the game-stop runnable reads the player through `this.activity.user` and the preferences through `this.activity.settings`. It captures the old balance as an int in `previousTime` and then overwrites `balance` with the big-endian int from the packet. For each win entry it compares `playerId` with the user's `id` to decide whether to call `updateBalance` and play `winSound`. On a loss it plays `loseSound`, shows the red floating text and calls `updateBalance` again. At the end it unseats the player and shows the low-balance dialog if the balance is 0 or below the room's `turnIndex`.

The activity now holds the account as `accountInfo` and the options as `gameSettings`. The surface view already reads `activity.gameSettings.sortOrder` and `trumpPosition`. So this task is the piece still pointing at the old names. The fix is to repoint every access. Balance reads and writes, the player-id comparisons and the three `soundEnabled` checks should go through `accountInfo` and `gameSettings`.

I could add accessor methods on the activity that return the old names. That would leave two ways to reach the same object, and the rest of the room code already uses the fields directly. Direct field access with the new names keeps this file consistent with its neighbours.

The order matters and stays as it is: `previousTime` is read from `accountInfo.balance` before the packet value replaces it. If I swap those two statements, `updateBalance` would get the same value twice. The `(int)` casts stay on both reads, because `balance` is compared against `0L` and looks like a long. The low-balance condition keeps the exact `== 0L` or `< turnIndex` test, and the 250 ms delay is untouched. I also need to catch every occurrence, including the one inside the loss branch and the one in the final balance check. A single missed `user` or `settings` would still break the build.

Other code that refers to the old field names probably needs the same rename, such as the connection's packet handling. I'll search the project for `activity.user` and `activity.settings` rather than assume this file is the last one. A test should feed a game-stop packet and check several things. `accountInfo.balance` ends up at the packet value. `updateBalance` receives the new amount and the prior one, and it fires only when the winning `playerId` matches `accountInfo.id` or on the loss path. Sounds stay silent when `gameSettings.soundEnabled` is false or the activity is paused. A balance of 0, or one below `turnIndex`, schedules the unseat and low-balance dialog.